The save-copy coroutine that copies each rule's matched files into a save item's root directory is hard to read. Its parameters and locals have names that say nothing, such as actionContext for the continuation, obj for the resume result, z for the outcome and i for the copy counter. It also holds an unused local and casts fields to File for no reason. I want it to read clearly, in line with the neighbouring archive handlers now being tidied the same way. It must behave exactly as before, so that nobody has to decode it before touching the copy rules.

SaveFileCopier is a two-argument suspend lambda. invoke builds a fresh instance through create and runs invokeSuspend. invokeSuspend rethrows a failed result, resolves SavePaths for the save item and makes sure rootDir exists. It then walks the item's rules. Each rule copies its matched files from either internalRoot or the sdcard side into a destination under the root and keeps each file's path relative to its source. A counter tracks successful copies, and a boolean records whether the count equals matched.size(). That boolean is what the method returns.

The trouble is naming, not logic. The continuation parameter is called actionContext in the constructor, invoke and create, although it is the completion continuation handed to the base class. The resume value is obj. The running outcome is z, and both loops count with i. There is also a local baseDir read from SaveFileProvider that nothing uses. The three fields pulled off SavePaths are cast to File, and that looks redundant, although I still need to confirm that SavePaths declares rootDir, sdcardRoot and internalRoot as File. If it does, the casts only add noise. Sibling files in the same area are getting the same treatment, with parameters such as obj becoming input and settings becoming contentView. The aim is consistency across them.

I rename actionContext to completion everywhere it appears. I rename obj to result, z to success, and both counters to copied. I drop the dead baseDir local and the casts. I considered going further, for example pulling the two nearly identical copy loops for the internal and sdcard branches into one helper. That would change the method's structure, and it makes the copy logic harder to compare before and after. A pure rename and cleanup can be checked by eye. The comments about relative paths and the discarded StringBuilder messages stay as they are.

Dropping baseDir needs a little care, because reading a static field can force class initialisation. Here pathsFor and rulesOf are called on the same SaveFileProvider class straight afterwards, so the provider is probably still initialised at the same point. I will check that pathsFor is a static method on that class and not some other entry point. Removing the casts is fine only if the field types really are File. If any of them were declared as Object, the compiler would tell me at once.

The result semantics stay as they are. success is overwritten by each rule, so the return value reflects only the last rule. With no rules it is false. A rule that matches nothing compares 0 to 0 and counts as success. The comment already records that, and I am not addressing it in this rename-only pass. If it needs changing, that should be a separate decision with its own review. Nothing outside this class should need edits, since every renamed identifier is a parameter or a local. The public saveItem field and the method signatures keep their types.

A test should pin down that behaviour does not move. A save item whose rules all copy successfully returns true. If one file in the last rule fails to copy, the result is false. A save item with no rules returns false. The root directory is created even when there are no rules. Files land at their relative paths under the destination for both the internal and the sdcard branch. Running the same fixtures before and after the cleanup and comparing the copied trees and the return values is enough to show the rename is neutral.